The sale items screen configures its action bar through a string of single-letter method calls (`w`, `y`, `z`, `t`, `i`, `x`). Nobody can tell what they do, and it is unclear whether they even resolve on the action bar type. Several other fragments in the app set up their action bars the same way and have the same problem.

I want the screen's action bar setup written with the ordinary, descriptive action bar calls, so the code reads clearly and builds against the support library. The screen must behave exactly as it does today. That covers:

- the title chosen by sale type,
- the filter button,
- the back button,
- the logo shortcut to the profile tab.

In `initViews`, `SaleItemsFragment` first toggles three display flags on the support action bar. It then installs the `ab_title_back_imagebutton` layout as a custom view and fetches that view repeatedly to set things up. The title is first set from `getTitleResId()` and then replaced by a switch on `saleType`:

- 1 gives `soldItems`
- 2 gives `activeSales`
- 3 gives `unSoldItems`
- anything else falls back to `soldItems`

After the title, it wires the `mainRightButton` as the filter button, hooks `backButton` to `onBackPressed`, and hooks `ggbanner_logo` to select the profile tab. It finishes by enabling custom display. Every one of these action bar operations goes through an opaque short name: `w`, `y`, `z`, `t`, `i`, and `x`.

The trouble is readability, and probably compilation. From the surrounding code the intent of each call is clear enough:

- `t` takes a layout id and `i` is what `findViewById` is called on, so they are `setCustomView(int)` and `getCustomView()`.
- The three boolean toggles before the layout is set are, in order, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and `setDisplayShowTitleEnabled`.
- The final boolean toggle is `setDisplayShowCustomEnabled`.

Several sibling fragments already call `getCustomView()` and `setCustomView(...)` by their real names right next to these short calls. That mix both confirms the mapping and shows how inconsistent the code has become.

I am choosing a strict one-to-one rename over something broader. The repetition of `((AppCompatActivity) getActivity()).getSupportActionBar()` invites a shared helper in `BaseFragment`. But a helper would change structure in many fragments at once and blur a change that should be purely mechanical. Keeping each call in place makes the result easy to check against the old behaviour, line by line.

The detail that matters most is argument values. This fragment passes `true` to the show-home toggle. `BoughtAndWonFragment` and `FavoritesFragment` pass `false` in the same position, so I must not normalise them to match each other. Order matters too:

- `setCustomView` has to come before any `getCustomView()` lookup, or those lookups would find the wrong view.
- `setDisplayShowCustomEnabled(true)` stays last.
- The initial `setText(getTitleResId())` that the switch then overwrites stays as it is, so nothing observable shifts.

The same rename has to happen in every fragment that uses these names. `BoughtAndWonFragment`, `FavoritesFragment`, `MakePreAuthFragment`, `ReListProductFragment`, `SaleFormCargoCompanyAddNewFragment`, `SaleFormFragment`, and `BuyerCargoInfoFragment` all carry the same pattern. `BoughtAndWonFragment` also uses `l()` in `onDestroy` and `G()` in `onHidableReady`, which are the action bar's `hide()` and `show()`. Other files probably need the same treatment, so I'll search the project for the remaining short-name calls on `getSupportActionBar()`.

A test should confirm that behaviour is unchanged. It should cover:

- For each `saleType` value, including an out-of-range one, the `actionTitleTV` text matches the expected string.
- The filter button carries the `filters` content description and the fragment as its click listener.
- The back button triggers back navigation.
- The logo selects the profile tab.
- After `initViews` the action bar shows the custom view and not the title.